The adapters look up their row views through ViewFinder.findView, but the helper's lookup method is now called find. Every call site, including the image, name and total-price lookups in UserOrderAdapter, has to use the new name so the project compiles and rows bind as before.

In the bind method b, UserOrderAdapter finds account_project_iv, account_name_tv and account_total_price_tv with ViewFinder.findView and casts each result. The same pattern shows up in HomeDealAdapter, MyProjectAdapter, FoundItemAdapter, RecommendAdapter, CashCouponAdapter, InvestorAdapter and ProjectTwoAdapter. The helper is moving to the name find. Keeping a findView alias would hide the rename instead of finishing it, so I'm updating every caller to call find directly. The arguments and the explicit casts stay as they are, so binding behaves the same.

Some callers, like RecommendAdapter and CashCouponAdapter, assign without a cast. That probably means find keeps a generic return type, but I still need to check its signature. I also need to search the whole project for any remaining findView calls, including files I haven't opened yet. A compile of all modules is the real check here. It is worth adding a simple test that a bound row still gets its views by id.